The product details screen crashes in two cases. One is when a product comes back with an empty photo list and the user shares it. The other is when the user taps "add to cart" or "buy now" before the details request has returned. These taps should simply do nothing until the product is loaded, and sharing should work even when there is no photo.

In DetailsActivity, `goods` is assigned only when the detail response arrives. Both `shopcart()` and `buy()` dereference it right away. `buy()` calls `goods.setFromWeb(...)`, and `shopcart()` hands `goods` to a new `CartBottomDialog`. So a tap during loading throws a NullPointerException. The existing comment on `buy()` even states the requirement that the response has arrived, but nothing enforces it. The fix is an early return when `goods` is null, in both methods. I also want to reword the comment so it says the method does nothing until the response arrives. I prefer this over disabling the buttons, which would mean tracking enable state across every load path.

The share path calls `goods.getPhoto_str().get(0)` to build a Glide `FutureTarget`. An empty list throws IndexOutOfBounds there. Passing null to `load` when the list is empty lets Glide fail the request instead. The share thread's handling of a null bitmap probably still needs a look. `CartBottomDialog.setGoodsDetailBean` indexes the photo list the same way, so it needs the same guard. A test should tap buy and add-to-cart before the response and expect no dialog. It should also share, and open the cart dialog for, a product with no photos without crashing.